When a server URL carries the full context form, such as cn=RomaContext,dc=Context,dc=Roma,o=corp, and the partition part is not made of dc pairs alone, the partition comes back as the whole raw string, context prefix included. The partition should come back as given, here "o=corp". All-dc partitions should still become dotted names, so that dc=example,dc=com gives "example.com".

In the partition handling of ParseLocalServer, I split the partition with a StringTokenizer on "=" and ",". When every key is dc, I join the values with dots into newdn. When a non-dc key turns up after the second pair, AllDC becomes false and partition is never reassigned. When the token count is odd, the second nextToken throws, the catch swallows it, and partition is again left untouched. Either way the caller gets back the full "cn=RomaContext,dc=Context,dc=Roma,..." text instead of just the partition. The fix is to work out up front what "given" means. If the string starts with "cn=" (case-insensitive) and split(",", 4) yields four parts, given is the fourth part, which keeps any further commas, for example "o=corp,c=us". Otherwise given is the string unchanged. I then assign given on the non-DC path and in the catch. I prefer this to rewriting the tokenizer loop because the dotted-name conversion already works and should stay as it is.

The same logic lives in AddSubnet, where tDomain is built from pretDomain, so I make the same fallback there, including in its catch. I also update the comments to match the new behaviour. Tests should check that ".../cn=RomaContext,dc=Context,dc=Roma,o=corp" gives port "1490" and partition "o=corp", and that the dc=example,dc=com suffix still gives "example.com".